The update module's test suite still checks that XUpdate gets initialized from within this module: version code, app key, failure listener and context. That setup is no longer this module's job to verify here. The suite should compile and pass without depending on XUpdate internals, and should keep covering only the module's own screen behaviour, such as the main title shown in the activity's content view.

Today one test calls UpdateInitializer.initUpdate with the application and the key "com.quavetro.znyw". It then reads XUpdate.get() and asserts four things: the "versionCode" param matches the package's versionCode, the "appKey" param matches, the failure listener is an UpdateErrorHandler, and the context is the same application. That ties the test to XUpdate's param map and getters, and to the exact signature of initUpdate. The work moving update setup around probably changes or removes that entry point. I could rewrite the test against whatever replaces it. But the assertions mostly check the third-party library's state, not this module's behaviour, so I'll drop the test here. If the setup still needs coverage, it belongs wherever initialization now lives, and that still needs a look.

With the test gone, the assertSame, Application, XUpdate and RuntimeEnvironment imports become unused and should go. assertEquals, assertFalse, assertTrue, fail, Robolectric, ViewGroup and TextView stay, since the remaining tests still use them. The activity test that compares the first child of android.R.id.content against R.string.update_main_title remains the thing pinned: the screen must still render that title. I also need to confirm the remaining tests compile without the XUpdate dependency on the test classpath.